The Parcelable creator for MissionRewardResponse uses a cryptic abbreviated local name, `rew`, for the list of reward records it rebuilds. That makes the unparceling code harder to read and review. Give it a clear, descriptive name without changing behavior.

In createFromParcel the local `rew` holds an optional ArrayList<MissionRewardRecord>. It stays null unless the leading presence flag read from the parcel is nonzero. In that case the code reads a count, sizes the list, and fills it by calling MissionRewardRecord.CREATOR.createFromParcel once per entry. After that it builds the response from the list, the message string and an optional status int. The abbreviation is the only problem, so I'm renaming it to `rewards` everywhere it appears: the declaration, the allocation, the add inside the loop, and the constructor call.

This is a pure rename. The read order stays exactly the same: presence flag, count, records, message, then the status flag and value. That order has to keep matching writeToParcel, as the existing comment about left-to-right argument evaluation points out. No other code refers to this local, so nothing else needs to change. A round-trip parcel test with the list null, empty and non-empty should pass both before and after the rename.